The game spotlight widget on the components-style home ignores its chosen style. Whatever style is picked, it shows only the game's title and a "继续游戏 · N 分钟" or "开始游戏" line, and tapping it launches the game straight away. It should show the game's cover the way the library's game header does. The poster style should show the whole cover, and the other styles should fill the card. Tapping the card should open the game's actions, and launching should come from the header's own button. This makes the style choice visible and stops accidental launches.

Today the GAME_SPOTLIGHT branch takes the first game from selectWidgetGames and lays out a bottom-aligned Column inside HomeUi.GlassCard. The Column holds the title, plus a subtitle built from lastPlayedAt and totalPlayTime. When there is a game, the whole Column is clickable and calls onOpenGame. Nothing reads spec.styleKey, which is why cycling the style in the editor changes nothing on screen. There is no cover at all.

Rather than grow this Column into a second cover renderer, I want to reuse LibraryPanels, which already draws a game header per style key and takes a launch callback. It appears to return something applied to a box-with-constraints scope. So I wrap it in a full-size BoxWithConstraints and invoke it on that scope, passing the game, spec.styleKey, colors and onOpenGame for its launch button. The card's own click moves to onEditGame, so a tap opens the game's actions instead of launching. When there is no game, the "还没有游戏" text stays. Since the Column goes away, I align that text to Alignment.BottomStart with the same 16.dp padding. This relies on GlassCard's content being a box scope, which I still need to confirm. The layout and Arrangement imports may become unused, so I need to check them.

Alongside this, the home's cover task button moves to the top centre so it stays clear of the dashboard's controls at the top end. A test should pin down that the style matters. It can insert a played game with a wide solid-red cover and sample a pixel near the card's top. In the default style, that pixel should be red, because the cover fills the card. In the poster style the whole cover is shown lower down, so that pixel should not be red.